Three request methods in AddCardBusiness handle a successful response with no usable body badly. In the first, a null result is silently dropped, so the caller never hears back. In editHome and the method after it, a null result or null card list hits an unchecked cast and throws before the callback runs. Callers, such as HomeModel.saveCardList, should always get either a success with a real list or a failure with the response's error details. The diy-home config should also be saved for the home the request was sent for, even if the current home changes while the request is in flight.

The first request method hands its result listener a lambda-style guard, `bizResult?.let { callback.onSuccess(it) }`. When the server reports success with a null body, neither onSuccess nor onFailure is called, so whatever is waiting on that callback simply hangs. In editHome and the method that follows it, the success handler does `bizResult?.list as ArrayList<...>`. Casting a null to a non-null ArrayList type throws, so a success with a missing body or a missing list blows up inside the listener. The config save in front of the cast has already run, but the caller's callback never does.

For all three I want the same rule: onSuccess only with real data, otherwise onFailure. In the first method I pass `bizResponse?.errorCode` and `bizResponse?.errorMsg` so the caller sees whatever the server said. In the two list methods I read `bizResult?.list` into a local and branch on null. The wrapper or callback gets `onFailure(bizResponse, null, apiName)` when the list is missing and the cast list when it isn't. I also considered substituting an empty list and calling onSuccess. I'm rejecting that because callers like HomeModel.saveCardList would then probably persist an empty card list, which looks like the user removed every card. A failure is the honest signal.

The ordering stays deliberate. The DiyHomeConfig save still runs whenever bizResult is non-null, even if its list is null, so the follow-default flag persists in that case. In editHome, showErrorMsg(bizResult) still runs after the callback, so a message-carrying result still toasts whether it ended in success or the new failure path.

While in these handlers I noticed the config save reads `gid` at callback time. That value is probably mutable state on the business object or its owner. If the user switches homes before the response arrives, the flag would be written under the wrong home. Capturing `val requestGid = gid` just before asyncRequest ties the save to the home the request was built for. This is a local capture, so no signatures change. Callers that already handle onFailure need no edits, though I should check that their failure paths tolerate a null second argument and null error code or message.

Tests should pin down several cases. A success with a null body in the first method must reach onFailure with the response's errorCode and errorMsg, not nothing. For editHome and its sibling, a null bizResult must produce onFailure without throwing and without a config save. A non-null bizResult with a null list must produce onFailure after the config is saved. A normal list must still arrive through onSuccess unchanged. Finally, changing gid between sending the request and delivering the response must still save the config under the original gid.